When the shared-PO data cannot be parsed, the app shows "参数解析异常" and then shows it again on every later resume, because the pending share is never dropped. Separately, a notification broadcast that arrives without content can break the banner. A bad share should be given up after one failure, and empty push content should be handled cleanly.

On resume, MainActivity reads "share_flag" from MainPreferences and, while it is true, handles the pending share again. The comment says an exception in dualSharePoInfo clears the flag. The catch block, probably in that method, only logs the stack trace and shows the parse-error toast. It never resets the flag, so broken share data triggers the same failure and toast on every resume. I'll set "share_flag" to false in that catch. That is more reliable than clearing it before parsing, because the project-detail callback and, probably, the order plug-in clear it only once the share is really handled. I'll also reword the comment to name every place that clears the flag, though the plug-in's part still needs checking.

In the NOTIFY_BROADCASTRECEIVER branch, the "content" extra is trimmed and compared case-insensitively to the two known phrases, so a missing extra probably throws. I'll default a null value to an empty string. It then matches neither phrase and gets the 75dp banner. Tests should check that after a parse failure the flag is false and a second resume shows no toast. They should also check that a broadcast with no content shows the banner without crashing.